The output cable stops after moving one stack per operation, even when its power and transfer budget allow more, so any filter slots after the first get nothing that tick. In fuzzy mode it also wakes from sleep when no similar item is stored. Both should behave correctly.

In the export loop, once a stack gets through the power and insert step and `diff` is added up, the code returns from the whole method. The comment there even admits that one call moves at most one stack whatever the budget. The fix is to leave only the inner loop, so the method goes on to the next filter slot. The rest of the budget and `diff` bookkeeping then keeps working across slots. I won't remove the early exit altogether, because within one filter slot a single stack per pass is still the intent. A test should set two filter slots and a budget big enough for both, then check that both items arrive in one operation.

The sleep check in `Version.Fuzzy` compares `Platform.findSimilarItem(...)` with null. The call's result is an array, and it probably comes back empty rather than null when nothing matches. If so, the check is always true and the cable resets `sleepMode` for no reason. Testing for a nonzero length fixes this. A test should confirm a fuzzy cable stays asleep when nothing similar is stored and wakes when something is.